The charges-liquidation query command carries leftover clutter that makes it harder to read and review. One local string is declared up front, assigned a query constant, and then passed straight on. One list local exists only to be returned. The amendment-2 branch evaluates the shipment account's sequence and converts it to a string, then discards the result. Please tidy this so each lookup takes its query constant directly and nothing computes values nobody uses. The command must behave the same for every amendment number and both cash and term paths. The sibling liquidation and sequence commands need the same cleanup.

Today `execute` in ChargesLiquidation declares `consulta_hql` as null at the top. In each of three places it assigns it either `HQL_LIQUIDATION_ACCOUNT_VIEW` or `HQL_LIQUIDATION_ACCOUNT`, and on the next line hands it to `getTliquidationaccount` or `getTliquidationaccountTerm`. Nothing else reads the variable, so it carries no information the constant doesn't already carry, and a reader has to check that it isn't reused elsewhere. `getTliquidationaccountTerm` does the same thing on a smaller scale. It declares `liquidation` as null, assigns it from `util.getList()`, and returns it. The amendment-2 branch opens with `tshipment.getPk().getScuentaembarque().toString()` as a bare statement whose value goes nowhere.

The fix is to pass the constants straight into the two lookup methods and return `util.getList()` directly. I'm not going to push further, for example by folding the two lookup methods together or hoisting the repeated `clearRecords` and `rec.clear()` sequences. Those would change structure and risk touching the `term`/`termView` side effects that `getTliquidationaccountTerm` sets before `execute` reads them. Right now I only want behaviour-neutral removals. Keeping the calls in the same order, with the same arguments, preserves the point where `this.termView = 0` and `this.term = 1` are set relative to the rest of each branch.

The discarded `toString()` call is the one place where removal is not purely cosmetic. As written, it throws if `getPk()` or `getScuentaembarque()` returns null. So today an amendment-2 shipment with a missing sequence fails at that line, before the table is made read-only or the term query runs. Once the call is gone, that case proceeds into the rest of the branch. I expect the primary key to always be populated for a persisted `Tshipmentaccount`, so this should not matter in practice. It still needs a look at how `tshipment` is loaded, and I'll state the change honestly rather than call it zero-impact. The CCUENTA criterion's `toString` at the top stays, because its value is actually used.

The same pattern appears in sibling commands. LiquidationQuery has the identical `consulta_hql` shuffle and the `liquidation` temporary. Its amendment-2 branch assigns `saccountshipmets` from the same sequence lookup, which probably nothing reads afterwards; that needs confirming before dropping it. MaxSecuence and MaxShipmentsNumber stage `SQL_SECUENCE` and `SQL_SHIPMENTS_NUMBER` through the same pointless local. ListCorrespondentBankAddress reaches static `PARAMETRO` constants through a null instance field `consult`. Referencing `Tparametersreportconsultation` directly there is clearer and lets the field go. I'll handle these together so the codebase doesn't keep two styles.

For tests, the key point is that output is unchanged. For amendment numbers other than 2, a cash-only account (`valoralavista` set, `valoraplazo` null) should still query with `HQL_LIQUIDATION_ACCOUNT_VIEW`. A term-only account should use `HQL_LIQUIDATION_ACCOUNT`. When both or neither are set, the table should not be cleared. Amendment 2 should still populate TCUENTALIQUIDACION as read-only from the term query, with `term` and `termView` at the values the lookup sets. Any other amendment number should leave the table untouched. A case with a null sequence on amendment 2 would document the one shift described above.